When Samsung Health returns a permission result map that lacks an entry for the daily step count or step count read permission, checking read access crashes. A missing entry should count as "not granted" and report read access as unavailable, not throw.

Right now, in the permission-result callback, the read check tests `resultMap != null` and then evaluates `resultMap.get(mPermissionDailyStepCountKey)` and `resultMap.get(mPermissionStepCountKey)` directly as booleans. Those values are `Boolean`, so if the daily key is missing, or the step key is missing while the daily value is true, auto-unboxing the null throws a NullPointerException. The app then never calls `is_s_health_read`. Wrapping both lookups in `Boolean.TRUE.equals(...)` turns null into false. The else branch then reports `is_s_health_read(false, 2, mStore)`, which is what "not granted" should mean. I prefer this to a `containsKey` check first because it is shorter, does a single lookup, and also covers a key that is present with a null value.

The line above still dereferences `resultMap` and passes the write value straight to `is_s_health_write` before the null check. That part is out of scope for this fix, so I'm leaving it and only rewording the comment about the unboxing. A test should give a result map missing one step key and assert that read access comes back false without an exception.